Reading a typed serializable extra from a possibly-null Intent is written as if it were a method on the nullable Intent. On `intent` this even needs an `(intent as Intent?)` cast. The call should read as an ordinary function call with the Intent passed in, the same way at every call site.

Today the activity-result callback calls `activityResult.data.getSerializableExtra("error", BackendError::class.java)` with no safe-call, even though `data` is nullable. That can only compile if it resolves to a helper declared on `Intent?`, probably an extension. For the token extra, the `(intent as Intent?)` cast is probably there to steer the call away from the platform member `getSerializableExtra(String, Class)`, which only exists on newer API levels. A member always beats an extension with the same shape, so the cast is the only thing choosing the right one. That choice is easy to get wrong.

I'll call `getSerializableExtra(intent, name, clazz)` with the Intent as the first argument. Then no member can shadow it and the cast goes away. Behaviour has to stay the same. A null result `data` must still give a null `error`, and `loadingLayout` is still hidden on RESULT_CANCELED either way. A missing "extraTokenLoginInformation" must still skip the `let` block. The same switch is already in ConnectQRCodeFragment and DriveLogTimelineFragment. Any other uses of the extension form still need a look. A test should pin down that a null Intent returns null without throwing, and that lookups work on older API levels.